Several screens, the add-user screen among them, refer to RecyclerView, SwipeRefreshLayout and SwipeRecyclerView types and callbacks by short, unclear names like `RecyclerView.i`, `SwipeRefreshLayout.b`, interface `e` and method `a`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the published dependencies. The screens should use the documented names and behave exactly as they do now.

Today `AddUserActivity` implements `e` from the SwipeRecyclerView package. It overrides `a(View, int)` to post message code 2 with the position through the handler. It stores its layout manager as `RecyclerView.i`. Its pull-to-refresh listener is a `SwipeRefreshLayout.b` whose `a()` restarts the activity after 200 ms. None of these names are the libraries' public API: the item-click interface is `OnItemClickListener` with `onItemClick`, the layout manager type is `RecyclerView.LayoutManager`, and the refresh callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I could add local shim types carrying the short names, but that only hides the mismatch. Renaming to the real types is simpler and lets `@Override` check every callback against the library. The method bodies stay the same.

The same rename is needed wherever these names appear. That covers `LockAuthorityActivity`, the spacing decoration and the `notifyDataSetChanged` call in `SearchDeviceActivity`, the `Adapter` superclass in `BaseListAdapter`, and the `Adapter` methods in `DeviceAdapter`. The bluetooth library imports `a.d.c` and `a.d.f` keep their names in this file, and they still need a look. I also need to confirm that the code elsewhere in this file that registers `this` as the item listener and `refreshListener` on the layout still type-checks. Beyond a clean build, a test should confirm two things. Tapping a row still posts code 2 with that row's position. Pull-to-refresh still fires and restarts the screen.